The model classes behind the SMS verify screen now expose different accessors. The verify record, the user entity's message and the session entity's result object have all been renamed, so the SMS verify screen's handler no longer matches them. The handler needs to read from the current accessors. The detail fields, the status label and the error toasts for message codes 99 and 100 must keep showing data. This should match the other screen handlers being updated alongside it, so the app builds and this screen works again.

Today, for message 1, the handler fills the detail views from `owner.verifyInfo`. It uses `getSmsId()` (turned into a String by appending ""), `getCreateDate()`, `getFirstChecker()`, `getContent()`, `getSecondChecker()`, `getSender()`, `getSendDate()` and `getTitle()`. It picks the state label by switching on `getState()`. Message 99 toasts `userEntity.getMessage()`, and message 100 toasts `sessionEntity.getResult().getMessage()`. Once the entity classes are reshaped, none of these calls except `getTitle()` line up any more.

I'm following the same mapping that the sibling handlers use. The nested result becomes `getRoomRule().getLabel()`, and the flat message becomes `getLabel()`. On the verify record, the fields move in order onto `getSequence`, `getTitle`, `getSubject`, `getCreator`, `getCreateTime`, `getUpdateTime` and `getRemark`, and the switch moves to `getStatus()`. Keeping the pattern identical across handlers is better than giving this screen its own adapter, because it keeps them easy to compare.

Two things need a look. First, both `createDateView` and `titleTextView` will read `getTitle()`, so it is unclear whether each new accessor really carries the data its view's name suggests. Second, `getRoomRule()` could be null, and it would then throw just as `getResult()` could before.

The control flow stays as it is. Only status 2 and any status listed under the following case (whose value is not in the lines shown) set `stateView`; any other value leaves its text unchanged. Case 100 still falls through into default, which only breaks. The `+ ""` conversion stays for the sequence value.

Beyond compiling, a test should check three things. Message 1 should put each accessor's value into its view. Statuses 2 and 3 should pick their string resources, and other statuses should leave the label alone. Messages 99 and 100 should toast the label text.